The main screen has handlers for login state, shift edits, sound setting, cycle schedule, lunar display and first-day-of-week, but nothing calls them when those events happen elsewhere in the app. So the calendar and schedule do not refresh until the screen is rebuilt. Each handler should run when its event is posted, and the sound setting should also reach a screen that opens after the change.

In MainActivity, checkLogin, checkShift, checkSound, checkCycle, checkLunar and checkFirst are plain public methods. Most of them just push a value into mainViewModel LiveData with postValue. Nothing connects them to the event bus, so posts from settings or editing screens never reach them. I am wiring them the same way I wire the other activities and fragments that share these events. Each method gets a BusUtils.Bus annotation with the tags login, shift_change, sound_change, cycle_schedule, calendar_lunar_show and calendar_first_day. These tags have to match the strings used at the post sites, which still needs a look. I also need to check that the activity registers and unregisters with BusUtils in its lifecycle, and that the bus build plugin picks up the annotations.

On threading: postValue can be called from any thread, so most handlers do not need the main thread. checkLogin is pinned to ThreadMode.MAIN because its body probably does more than post a value. sound_change is sticky so a screen created after the toggle still gets the latest value. A test should check three things: each tag reaches its handler, a sticky sound post reaches an activity that registers later, and a login post from a background thread runs checkLogin on the main thread.